When the list recycles a cover view for a different window, getCoverView hands it back unchanged. The cover map still ties it to the winID it was first inflated for. Recycled views should end up bound to the window they are now shown for. Without that, cover lookups and playback control by winID reach the wrong or a stale view.

Right now getCoverView only builds a CoverView and puts it in coverViews when convertView is null. A recycled view comes back untouched, so its tag still holds a CoverView made with the old winID, and coverViews keeps that stale mapping. Anything that looks up covers by winID will probably miss the new window, or act on a view that now shows other content. My fix reads the CoverView from the recycled view's tag and finds it in coverViews with indexOfValue. If it is registered under a different key, I remove that entry and treat the view as needing a fresh binding. I keep inflation conditional on convertView being null. A separate check on the lookup result then decides whether to create and register a new CoverView. That way one path handles both fresh and recycled views.

Edge cases matter here. If a view is recycled for the same winID, its existing CoverView is kept. A view whose tag is null, or whose CoverView is no longer in the map, gets a new CoverView. The old winID's entry is removed, not overwritten, so nothing points at a view that belongs to another window. The cast of the tag to CoverView assumes only this method sets that tag, which is probably true but worth checking. A test should recycle one view across two winIDs. It should then assert that the map no longer holds the first winID and that the second maps to a CoverView carrying the second winID. It should also check that reuse for the same winID keeps the same instance.